The address editor screen crashes while the user picks a region. If a province has no city list, or a city has no districts or district IDs, or the selected wheel position is past the end of the list, the app fails instead of showing an empty choice. Selecting any province, city or district should never crash, and missing data should show up as blank values.

Right now `updateDistrict` indexes straight into `citiesByProvince.get(pCurrent)` using the city wheel's current item. It also takes element 0 of `districtIdsByCity.get(cCurrent)`. Either lookup can return null, or the index can fall outside the array. That gives a NullPointerException or an ArrayIndexOutOfBoundsException. The same problem sits in the district-wheel branch of the change listener, which indexes `districtsByCity` and `districtIdsByCity` with `newValue` without any check. The existing fallback only covers a null `districts` array. An empty array still fails at `districts[dIndex]`.

I want each lookup pulled into a local array first. An empty string is used whenever the array is null or the index is out of range. The districts fallback should also apply to a zero-length array. Empty strings fit the existing `new String[] { "" }` convention, so the downstream code keeps getting strings. I'm not changing how the wheels or adapters are filled. That may still need a look, because a wheel can probably report a stale index after its adapter changes. A test should cover a province with no cities, a city with empty or missing district arrays, and a wheel index past the array length. Each case should give blank names and IDs, with no exception.